The profile tap handler depends on string and request helpers that live nested inside the server-sender class, and on a message builder kept in a separate messaging package. Other handlers reach the same helpers under different names, so the same "hide a panel, then start a request" step goes by several names. The listener also takes a list-item holder type rather than the screen state the rest of the code now passes around. I want these helpers in one shared place with consistent names, and the listener working from the screen state, while every request it sends stays byte-for-byte the same.

Today ProfileActionClickListener switches on mode. Most branches, 0, 1, 3, 5 through 8, 10, 12 and the default, send a "GetProfileUser~" request. Each one goes through ServerSender.StringUtils.setVisibilityAndBuild with usersPanel and 8, appends holder.userId and "~", and passes that to ServerSender.StringUtils.appendAndSend with MainActivity.myUserId and "~". Modes 2 and 9 copy fields from holder.userData into MainActivity's peer fields and start a call through MessageBuilder. Modes 4 and 11 split myProfileData, check that field 53 is "-", and send "ReqAdToAgencyUser~".

The problem is where the helpers sit and what they are called, not what they do. Being nested under ServerSender ties every caller to that class. ButtonClickListener2 reaches what is in effect the same pair of operations under startRequest and buildRequest. Consolidating them into one small util class with one name per operation lets every handler import a single thing. buildPrefixed sets the view's visibility and returns a builder. splitFields drops the terminator and splits. appendAndSend finishes the line and hands it to MainActivity.sendCommand. MessageBuilder moves into the same package, so this file imports both from one place.

I considered leaving ServerSender.StringUtils as a thin forwarding layer so call sites would not have to change. That keeps two names alive for every operation, which is exactly the confusion I want gone. The helpers are one-liners, so rewriting the call sites is mechanical and leaves no second path to drift. For the same reason I am not merging the ten identical GetProfileUser branches into one. That would be a behavioural refactor mixed into a move, and the comment in the first branch already warns that the line is copied across branches.

The holder type changes from MessageItem to ScreenState. userId becomes subtitle and userData becomes parts, and activity is still used for getString and startCall. I still need to confirm that subtitle holds the same user id the old holder exposed, or every profile request goes out for the wrong user. Likewise parts must have the same field order. Modes 2 and 9 read parts at 0, 1, 3, 4, 5, 8, 10 and 14, so at least 15 entries are still needed. peerCode still needs four characters for the substring calls. The places that construct this listener need updating to pass the new holder type, and ButtonClickListener2 and the other handlers need the renamed helpers.

Edge cases stay as they were as long as the new helpers match the old ones. splitFields with (s, 1, 0, sep, -1) drops one trailing character and keeps empty fields. The old split probably did the same, but I should compare bodies before relying on field 53, 41 and 4 landing in the same places. buildPrefixed receives 8, which is View.GONE, and should change visibility before building, as the branch comments describe. Mode 4 and 11 still send nothing and show the inactive-account message when field 53 is not "-".

A test should pin down the exact string sent for a profile tap: "GetProfileUser~", the holder's id, "~", myUserId and "~", in that order. It should also check that usersPanel is GONE afterwards. splitFields should be checked on a sample record, one where "a¦b¦" yields {"a","b"}. Mode 4 should be checked both with a non-"-" field 53, where nothing is sent, and with "-", where the ReqAdToAgencyUser line carries myUserId twice. Modes 2 and 9 should be checked to assign the same peer fields from parts as before.